RainFallView depends on a local `screen.ScreenUtils` helper to get the screen width. That ties the view to a project-specific utility. The view should get the screen width from the shared utility library the project already uses, and its sizing should stay the same.

Right now RainFallView imports `screen.ScreenUtils` and calls `getScreenWidth(context)` in both `onMeasure` and `onSizeChanged`. In each place it subtracts `dpToPx(context, 65)` to get `mWidth`. The blankj utilcode `ScreenUtils` has a no-argument `getScreenWidth()` that gets its context internally. So I switch the import and drop the context argument at both call sites, and the arithmetic stays as it is. I'm not adding an overload or a wrapper, because the aim is to get rid of the local helper and not to keep it alive.

There are two things to check. First, utilcode has to be initialised (probably `Utils.init` in the Application), or `getScreenWidth()` may fail or return a wrong value. Second, the library's meaning of screen width should match the old helper, for example in how it handles rotation and system bars. Other files that use `screen.ScreenUtils` probably need the same migration. A test should confirm that `mWidth` is still the screen width minus 65dp after both measure and size-change.